The composite map view gets keys wrong. `keySet()` returns the parent-level grouping keys, not the map's real keys. `put` stores entries in the sub-map under the full key instead of the sub-key. Both break the `Map` contract and make lookups and iteration inconsistent.

Right now `keySet()` hands back `_subMaps.keySet()`, which holds the parent keys used to pick a sub-map, not the keys callers actually put. So iterating keys doesn't match `entrySet()` or `size()`. `put` finds or creates the sub-map via `parentKey` but then calls `subMap.put(key, value)` with the full key. Other paths probably use `getSubKey(key)` against sub-maps, so entries written by `put` likely can't be read back. The fix is to pass `getSubKey(key)` in `put`.

For `keySet()` I'll build a fresh `HashSet` from every sub-map's `keySet()`, a detached copy like `entrySet` already is. A live view would mean writing a custom set with remove semantics, which isn't worth it here. The catch: mutating the returned set won't touch the map. I need to check `HashSet` is imported, and confirm what sub-maps key on so the union holds the right key type. Tests should put several keys spanning parents, then check that `get` returns each value, that `keySet()` equals the put keys, and that its size matches `size()`.